The BaseApp method that callers use to decide whether to send someone to the login screen returns true when no user is signed in, but its name says the opposite. Every call site reads backwards. It should be renamed to match what it returns, with no change in behaviour.

Across the app, callers such as ReachActivity, YwblFragment, ServiceFragment and the various openActivity helpers open LoginActivity when `hasUserId()` is true. The test asserts it is true right after logout, when accnum is empty. So the method really answers "is the user id missing?" The predicate is fine; the name is wrong. Negated uses read worst: DkzxActivity retries the MQTT login when `!hasUserId()`, and MineFragment shows the logout footer under the same negation, which looks like "not logged in" but means "logged in". Flipping the body to match the name would force me to invert every call site and risk missing one, so I rename to `noUserId()` and leave each condition as it is.

The rename has to reach every caller, the comments that mention the method, and the OldGenScreensTest assertion. Some callers and BaseApp itself are in files I still need to check, and I should confirm the method body stays untouched. ReachActivity's comment saying LoginActivity opens "whenever BaseApp reports a user id" stays misleading and still needs a look. The test should keep pinning down that, after logout, the method returns true, accnum is empty and no footer is shown.